In the unused-app-restrictions screen, the value passed to the result handler and on to the restrictions handler is called `errorCode`. It is really a restriction status, and most of its values are not errors. The misleading name makes the branching hard to read and should be fixed with no change in behaviour.

Right now `onResult(int errorCode)` clears the first-check flag and then switches on the value. ERROR, FEATURE_NOT_AVAILABLE and DISABLED share one group of cases. API_30 and API_31 fall into the branch that calls `handleRestrictions(errorCode)`, and that method opens the manage-unused-app-restrictions intent with `startActivityForResult`. Only one of these constants is an actual error. The others say whether restrictions apply and at which API level, so `errorCode` reads wrong. A reader could easily think the settings screen opens on failure. I am renaming the parameter to `restrictionStatus` in both `onResult` and `handleRestrictions`. `handleRestrictions` never reads its argument, so I am keeping the parameter and giving it the same name.

This is a pure rename, so the case labels, the flag reset and the intent all stay the same. The other activities are getting matching name cleanups: `askPhonePermission`, `askLocationPermission`, `settingsLauncher`, `mapType` and `locationReceiver`. Callers of `onResult` pass the value by position, so they need no edits. I still need to check that `handleRestrictions` is public and has no outside callers relying on the name.